The box order list misbehaves with overlapping or failed requests. A slow response from an earlier page, or from before a refresh, can land after a newer one and overwrite or mix into the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Separately, an empty company list crashes the screen. The list should stay consistent and the screen should not crash.

The order request reads the shared `pageNum` field, and the callbacks trust it when the response arrives. Pull-to-refresh and load-more can both be in flight. So a late page-2 response arriving after a refresh has reset to page 1 is treated as the current page and corrupts the adapter. I capture the page number in a final local when the request starts. In `onNext`, after stopping both the refresh and load-more spinners (so they never hang), I drop the result if `pageNum` has moved on. Cancelling earlier subscriptions would also work, but this is smaller and fits the existing callback style.

On error, load-more has probably already incremented `pageNum`. I roll it back only when the failed request was past page 1 and is still the current one. That way a stale failure can't undo a newer page. In the company callback, `json.get(0)` throws on an empty list. I guard it so `defaultCompanyId` and `companyId` keep their previous values.

Tests should cover: a stale response ignored after a refresh; `pageNum` restored after a failed page 2 but not after a failed page 1; and an empty company response not crashing.